The two-variant public key credential class does not fit with the fido2 API types used by the rest of the code. Its response fields, its client extension results and its type string all rely on local types. The builder takes a library AuthenticatorResponse but then checks it against those local classes. So a caller who has the library's attestation, assertion or error response, or its extension outputs, cannot easily build or read a credential. The class should accept and return the library types, as the descriptor and parameters classes now do, so credentials can pass between components without conversion.

Today the credential class keeps three optional responses as RegisterResponse, SignResponse and ErrorResponse, in fields 4, 5 and 6. Field 7 is a ClientExtensionResults. The constructor's checkArgument requires exactly one of the three responses to be non-null. The Builder stores an AuthenticatorResponse, which already comes from the library's common package. In build() it sorts that response by running instanceof checks against the local response classes. The type string comes from CredentialType.PUBLIC_KEY.toString(), and CREATOR is a PublicKeyCredentialParcelCreator.

The mismatch is the core problem. The Builder takes the library's AuthenticatorResponse, but the sorting uses local classes. A library AuthenticatorAttestationResponse or AuthenticatorAssertionResponse probably matches none of them. Then all three slots are null and the constructor rejects the credential. The extension results have a similar gap, since callers hold AuthenticationExtensionsClientOutputs and not the local type. The sibling classes are moving to PublicKeyCredentialType and to creators in the fido2 common package, so this class is now the odd one out.

I could add adapters that turn library objects into the local ones. But that keeps two parallel hierarchies, and every caller has to remember to convert. It is simpler to change the field, constructor, getter and builder types to AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse and AuthenticationExtensionsClientOutputs. The instanceof checks in build() then test those same classes. The type string comes from PublicKeyCredentialType.PUBLIC_KEY, matching the descriptor and parameters classes. CREATOR becomes the creator class in the same package, which is named zzal. That name is unclear, so I need to confirm that it really reads and writes fields 1 to 8 in the order and with the types this constructor expects. If it does not, unparcelling fails or fills the wrong fields.

The edge cases stay as they are. A response of some other AuthenticatorResponse subtype, or a null response, still leaves all three slots null, and checkArgument rejects it. The comment in build() already says this, and it should stay true. I also need to check what PublicKeyCredentialType.PUBLIC_KEY.toString() returns. If it gives the enum name and not the wire value, the type field is written differently than before. Other code that compares or parses this string could then break, so I should check any fromString-style readers. The authenticatorAttachment and rawId handling do not change.

Beyond the parts I am editing, the getters for fields 4, 5 and 6 (getRegisterResponse, getSignResponse, getErrorResponse) must return the new types, or the annotations and creator will not line up. I also need to check equals, hashCode, and any place that builds a generic response from whichever slot is set. Callers that pass local response objects into the Builder, or read getClientExtensionResults as the old type, will stop compiling and need updating. Once nothing refers to the local creator and response classes, they may be unused, but I will check that before removing anything.

A test should build a credential through the Builder once with each library response type and confirm that exactly the matching getter returns it. It should also check that an unrelated AuthenticatorResponse subtype and a null response are rejected. A parcel round trip through CREATOR should keep the id, rawId, type string, the chosen response, the extension outputs and the attachment. Another test should fix the exact type string written, so that a change in PublicKeyCredentialType's string form shows up at once.